When a run of load forms is closed by a load control form in the multiple-form editor, the control form is handed a mutable copy of the grouped load forms. That copy should be a fixed, read-only snapshot of the run, so it is clear the control form only reads its group and cannot change its membership later.

In getFormEditorItems, a LoadControlForm is built in two places: inside the loop, when a non-load form follows a load form, and after the loop, when the last item is a LoadForm. Both currently pass mLoadFormItems.toMutableList(). That is already a copy, so the clear() in the first branch does not empty the list the control form holds. However, typing it as mutable suggests the control form may add or remove load forms, which a group snapshot should not do.

I will use toList() at both sites. It is still a copy, so the clear() ordering keeps working, and it signals a read-only snapshot. This only compiles if the LoadControlForm constructor accepts a plain List, and nothing else is meant to change. I still need to confirm LoadControlForm never casts its list back to a mutable one. The trailing branch does not clear mLoadFormItems, as before. A test should check that each control form holds exactly its own run of load forms, even after a later clear.